The RPC task in the promo helper still works with its own JSON wrapper and helper types, while the RPC provider hands back fastjson objects and the surrounding code (the bridge provider, the position callback, the check-in view) is moving to fastjson's JSONObject. The mismatch makes the response cast in the success path fragile and leaves this class speaking a different vocabulary from its callers and callbacks. The task should accept and hand on fastjson objects end to end, with the same success/failure rules and the failure-callback naming used elsewhere in the module.

Today RpcTask holds its request as a JsonData and, in onSuccess, casts the result of executeTask to JsonData. But executeTask returns whatever JSON.parseObject gives back for the provider's string, which is fastjson's JSONObject. Unless JsonData happens to be that same type, the cast probably throws ClassCastException on every response. The rest of onSuccess reads "success" through ValueConverter.toBoolean and "errorMessage" as a string, then calls callback.onSuccess or callback.onError. The exception path fills an ErrorReport with code "2000", an empty JsonData and the exception message, calls send(), and then passes an empty string to callback.onError.

The neighbouring files are already switching to com.alibaba.fastjson.JSONObject, and PositionCallback now calls onFailure on its listener. So I will type the request field, the constructor parameter and the response as JSONObject. That lines the cast up with what executeTask actually returns. I could keep a private wrapper and convert at the boundary, but that adds a copy and another type for callers to learn, while the bridge provider already passes raw JSONObject around. For the boolean I will use fastjson's TypeUtils.castToBoolean rather than keep a separate converter. It should still accept a real Boolean and the usual string or numeric forms, and I need to confirm it treats those the way ValueConverter did.

The callback's error method becomes onFailure. That means RpcResultCallback and every implementer probably need the same rename; I still need to check them. The error report becomes a ResponseBuilder, whose fields are code, data and msg, and it is finished with toMap(). I have to check what toMap does and whether its result needs to go anywhere, because send() clearly delivered the report and toMap may only build a map. Every PromoHelper call site that builds an RpcTask must now pass a JSONObject.

Edge cases stay as they are. A missing "success" field, or one that converts to false, takes the failure path. A missing "errorMessage" reaches onFailure as null. The exception path keeps passing "" and never the exception message. A null callback is skipped on both paths. Tests should check these cases. A response with "success": true should arrive at onSuccess as the same JSONObject instance. A string "true" should also count as success. "success": false with an "errorMessage" should give onFailure that message, and a missing message should give null. A thrown exception should give onFailure(""), and a null callback should not throw.